The retry loaders log gRPC StatusException messages through Logger3, which comes from two different packages and is called in several inconsistent ways. Retry failures should go through the app's standard Timber logging, so these messages appear consistently alongside the rest of the app's logs.

In RetryingPagesLoader, every StatusException from client2.fetchPageOfItems is first logged with Logger3.log(e.localizedMessage). Then the status code is checked. Only StatusCode.UNAVAILABLE keeps retrying; any other code stops, and the original exception is kept as the cause. The logger is imported from no.Logger3. Sibling retry helpers import it from logging.Logger3 or no.Logger3 and use log, logger.log or logger.error. Because of this mix, retry logs are hard to find and filter.

I will switch to timber.log.Timber and keep the same severity that each call site already uses. Plain log and logger.log become Timber.d, and logger.error becomes Timber.e. For this loader that means Timber.d. The retry logic, the status check and the exception handling stay exactly as they are. Only the logging call and its import change. The other retry classes need the same swap. I should probably also check that Timber is a declared dependency and that a tree is planted, or these messages vanish. A test could check that a single UNAVAILABLE failure still leads to a retry.